The lock-screen test classes still carry planning labels in their comments. The class Javadoc opens with "Issue 6:" in LockViewsTest and "Issue 5:" in SecureLockTest. Individual tests are tagged "Job 1" through "Job 6", sometimes as a bare comment and sometimes as a prefix to a real description. These labels point to a work breakdown that means nothing to someone reading the tests now. They also add noise and will drift as tests are moved or added. The wanted outcome is comments that describe only what each test checks, with no issue or job numbering, and no change to test behaviour.

Right now LockViewsTest's class comment reads "Issue 6: the lock's notifications, music panel, neon wallpaper, slide text and flash notice." Its tests carry comments in two forms. Some are descriptive with a "Job N:" prefix, such as "Job 1: a tap unlocks and opens the notification's app". Others are bare markers like "// Job 2" above musicPanel, "// Job 3" above neonWallpaper, "// Job 4" above slideTextShimmers and "// Job 5" above noFlashNotice. SecureLockTest follows the same pattern: an "Issue 5:" Javadoc and bare markers from "Job 1" to "Job 6", including "Job 4, PIN" and "Job 4, pattern". The numbers only make sense against a task list that lives somewhere else, so they tell a reader nothing about the test beneath them.

I'll handle the two forms differently. Where a comment has real content after the prefix, I strip "Job N: " and keep the sentence. The description of swipe-to-cancel, clear-all, the tap-to-open flow, the PIN detour on a secured lock and the torch leaving the camera free is worth keeping. Where the comment is only a marker, I delete the whole line, because the test method name already says what it covers (musicPanel, fingerprintUnlocksLock, homeToggleOffNeedsPin). In the Javadoc I drop the "Issue N: " prefix and keep the rest of the sentence as it is.

I could have replaced the bare markers with new one-line descriptions. I'm not doing that here. The method names are already descriptive, and writing fresh prose risks claiming things the tests don't check. That's better done as its own step if anyone wants it. I'm also choosing not to renumber the labels or turn them into something like a @DisplayName. That would keep the dependency on an external breakdown, which is exactly what should go.

The edge cases are small. "Job 4, PIN" and "Job 4, pattern" in SecureLockTest are bare markers with a qualifier. The method names lockScreenPin and lockScreenPattern already carry that distinction, so deleting the lines loses nothing. I'll leave the @GraphicsMode comment on lockScreenPin alone, since it explains real text metrics, not numbering. I should also search the other test classes that extend LockTestBase for the same Issue/Job style and clean them the same way. That search still needs doing.

No behaviour changes. Annotations such as @Config(qualifiers = "h800dp"), the imports and every assertion stay exactly as they are. There's nothing new for a test to pin down. The check is that both classes still compile and their existing tests run with the same outcomes as before.